In the historical progress list, entries after the first sometimes lose the connecting line above them. This happens once the history is long enough to scroll. Every entry except the first should show its top line, however the list is scrolled, so the timeline reads as unbroken.

In `convert`, the adapter sets `mTopLineView` to INVISIBLE when `helper.adapterPosition == 0`. It never sets the line back to visible otherwise. RecyclerView recycles view holders, so a holder that once bound position 0 keeps its hidden line when it is reused for a later entry. The bug only appears when the list is long enough for holders to be recycled, which explains why short histories look fine. The fix is to set the visibility on every bind, INVISIBLE for position 0 and VISIBLE for every other position, rather than resetting it some other way. That keeps the bind stateless and matches how the other fields in this method are set each time. INVISIBLE stays for the first row so the layout does not shift.

A test needs a history long enough to scroll, probably by adding a batch of handle records to the stubbed backend for one order. It should open that order's history and scroll back and forth. Then it should assert that the top line is hidden only on row 0 and visible on every other row that is bound.